CreateClubUserFlow no longer compiles against the updated executor and joiner APIs. The executor factory now takes a label, the join error handler wants an expired-invitation type and an inviting user, and joinByClubId takes an inviting user and a reason. Club creation must keep joining the new club, then opening the invite screen.

Today the flow builds its join executor with a `key` argument and calls `joinErrorHandler()` with no arguments. It then calls `joinByClubId` with `clubId` and `enteredVia`. Other call sites, such as PhotoboothViewModelImpl, already pass `label` to `newExecutor`, so the provider's parameter is `label`, not `key`. The joiner side now carries an optional inviting user through its paths, for example `onPushInvitationTapped` takes a nullable `AccountId`. That is probably why the error handler and `joinByClubId` grew those parameters.

Creating a club is not an invitation. No one invites the user, and no invitation can have expired. So I pass `invitingUser = null` to both the error handler and the join call, and `expiredInvitationType = null` to the handler. The entry reason stays `SpacesSpaceEntered.EnteredVia.CLUB_CREATION`, now under the name `reason`. I should still check that the handler treats a null expired type as "never show the expired screen". A test should confirm that joining after creation reports CLUB_CREATION with no inviting user, and then navigates to the invite-members screen.